Chat join/leave detection misbehaves under some system locales, such as Turkish, where lowercasing changes letters. The Faroese "hevur æ farið um tí" leave message is probably mis-handled too. Detection should work the same under any locale and pick the full leave phrase.

The handler lowercases the message with plain toLowerCase() before checking BLACKLIST_KEYWORDS. That uses the JVM's default locale. Under a Turkish locale, "I" becomes a dotless ı, so blacklist matching quietly differs from machine to machine. I'll pass Locale.ROOT so the result no longer depends on where it runs. ModConfig has the same problem where it lowercases color names before the formatting lookup, so that call gets Locale.ROOT too. While in ModConfig, load() should also catch JsonParseException, so a malformed file falls back to defaults the way an empty one already does. The leave name color default in the settings screen should become #FFFF55.

In the leave list, "hevur æ farið" sits before "hevur æ farið um tí". It is a prefix of the longer phrase, so the longer entry can probably never be the one chosen, and " um tí" may end up handled as if it were part of the name. Reordering so the longer phrase comes first avoids that without changing how matching works. The test for settings loading should cover both an empty file and a truncated JSON file, checking that each is rewritten with the defaults.